The data-binding implementation classes hard-code numeric property ids in `setVariable` and the field-change handlers, for example 221 for viewCtrl and 132, 176, 263, 178 and 153 for login fields. Those numbers are only valid for one particular generated id table. If that table is renumbered, bindings quietly stop reacting to variable sets and property changes. The dispatch should follow the project's binding id table by name, so it keeps working whenever the ids shift.

Today `UserLoginActBindingImpl.setVariable` accepts only the literal 221 and calls `setViewCtrl`; any other id reports not set. The login view-model change handler matches 0 for the all-properties notification and sets bit 0x1. It matches 132, 176, 263, 178 and 153 for step, phone, stepEnable, pwd and enable, setting 0x4 through 0x40. The comments say which property each number means, but nothing ties the numbers to the BR constants that `notifyPropertyChanged` actually sends. A regenerated BR with different values would break the match silently. Nothing would fail to compile; dirty flags would just never get set.

I'm replacing each literal with its symbolic constant: BR.viewCtrl, BR._all, BR.step, BR.phone, BR.stepEnable, BR.pwd and BR.enable. The dirty-flag bits and the control flow stay exactly as they are. I'll also reword the comment so it names BR.viewCtrl, though the comment listing the numbers still needs a look. The same substitution applies across the other binding impls: MyPush, MyPushDynamic, the salary items, EducationList and the home fragments, which use BR.serchTxt, BR.zhiboTitle and similar. Where a file lacks it, I add the `com.qd768626281.ybs.BR` import, and I should check each file for that import. A test should set each property through the view model and assert the matching dirty bit gets set. It should also check that `setVariable(BR.viewCtrl, ctrl)` returns true while other ids return false.